The drum screens all call the sample-file helper in c.c.b.b through names like a_2.n, a_2.i, a_2.t, a_2.m and fields a_2.a and a_2.b_4. Reading any activity means guessing what each one does: which call derives the save folder from the layout name, which lists recordings, which saves and which loads a sequence, and what the two fields compared against 4 and a per-screen number mean. The wanted result is a helper that reads plainly at every call site, works exactly as before, and leaves each screen's save, list and load behaviour unchanged.

Each drum activity relies on one static helper in c.c.b.b for four jobs and two fields. In Party_Drum_Activity, a_2.n turns the layout's resource name into layoutName, which names where recordings go. a_2.i returns the array of recording files for the list dialog. a_2.t(layoutName, recorder.scheduled) saves the recorded sequence and returns a name that is added to the confirmation message. a_2.m(File) reads a sequence back into samplePlayer.sequence. Both t and m can throw IOException. The fields a_2.a and a_2.b_4 together decide whether onCreate clicks the list button at once: here the check is a == 4 with b_4 == 46, and the other screens use 42, 44 and 45.

Nothing is broken. The problem is that these opaque names are repeated in at least four activities, so every reader has to decode them again. I want to rename the class and its members once, to SampleFiles with baseName, listFiles, saveSequence, loadSequence, mode and kitCode, and then update every caller. I considered a wrapper class that delegates to a_2. I rejected it because it would keep two names for the same thing and leave the fields exposed under their old names. A rename keeps one source of truth, and the compiler reports any caller I miss.

The signatures, return types and thrown exceptions must stay identical. In particular, saveSequence and loadSequence must still throw IOException, and loadSequence must still take a File, because each caller catches that and shows the not-saved or failed-load path. The fields must stay static and keep their int types so the comparisons against 4 and the per-screen codes mean the same thing. Each activity gets an import of c.c.b.b.SampleFiles. The Party_Drum_Activity file keeps its existing c.c.b.a.a imports. Further callers of a_2 probably exist beyond these screens, so I need to search the project for remaining references before finishing.

A test should show that nothing changed in behaviour. baseName on a layout resource name should give the same string as before. A sequence saved with saveSequence and read back with loadSequence should round-trip. listFiles should return null or an empty array when there are no recordings. Setting mode to 4 together with a screen's code should still open that screen's list right away.